Setting the run-to-step target to 0 currently does nothing: the algorithm runs straight through instead of pausing. A target of 0 should pause at the very first step, so users can stop before anything happens. Only -1 should mean "no pause".

Right now the constructor sets lnBackStep to -1 as the "off" value. The run loop only pauses when lnBackStep is strictly greater than 0 and lnStepCounter has reached it. When it pauses, it resets lnBackStep to -1, switches to step mode via setStep(true) and notifies the views. Because of the strict comparison, a target of 0 is treated the same as "off", even though lnStepCounter starts at 0 and 0 is a sensible place to stop. The sentinel is -1, so the guard should exclude only negative values. I'll change it to lnBackStep >= 0 and update the constructor comment to say that 0 pauses at the first step.

The reset to -1 after triggering still prevents repeated pauses, so that part stays. I still need to check the callers that set lnBackStep. If any of them pass 0 to mean "disabled", they would now pause unexpectedly and must pass -1 instead. A test should pin three cases: a target of 0 pauses at the first check in step mode, -1 never pauses, and a positive target pauses once lnStepCounter reaches it.